The unified ad's close paths report the close event to the mark-point service with a bare number, 31, written in four places (both destroy overloads and both onAdClosed overloads). Other ad types are being moved off raw tracking codes to named event values, and this class should follow so that the close event is identified by name rather than a magic number. The codes actually sent must not change, so reporting stays identical while the code becomes readable and consistent with the rest of the SDK.

Today TorchUnifiedAd sends its close mark by calling AkSystem.getMarkPointService().createMark with the adapter's tk bean and the literal 31. The dislike variants of destroy and onAdClosed also report the close to DislikeManager and chain addDislikeLevel(type) before send; the no-argument variants just send. All four then call mIUnifiedAdapter.onAdClose(). Nothing in the literal says it means "ad closed", and the same number is repeated in the reward video ad and in CoreEventListener, so a typo or a future change to the code would have to be caught in many places by hand.

The neighbouring classes are switching to constants in com.ak.torch.base.config.Event, with Event.AdClose standing in for 31 there, so I'll import Event and use Event.AdClose in all four calls here. I could add a private constant in this class instead, but that would just create another local copy of the number; a shared definition keeps the unified ad, reward video and core listener agreeing. The value itself must still be 31 so the backend sees no difference; I should confirm Event.AdClose has that value and a type that createMark accepts without a different overload being picked.

Nothing else in these methods changes: the DislikeManager call, the addDislikeLevel chaining and the onAdClose delegation stay exactly as they are, and the deprecated destroy() keeps its annotation. A test should pin that each of the four methods produces a mark with code 31 for the adapter's tk bean, that the two type-taking variants carry the dislike level, and that onAdClose is still invoked on the adapter.